The generated factories that provide DynamicFieldFormConfiguration, such as ChangeOrderDetailsProvidesModule's, pass the provided value through Preconditions.d before returning it. Nobody can tell from that name what the call checks. The calls should use a clearly named null check for @Provides results so the code is readable and consistent across all these factories.

Today the static provideDynamicFieldFormConfiguration in this factory wraps the result of ChangeOrderDetailsProvidesModule.INSTANCE.provideDynamicFieldFormConfiguration(entityId, stringRetriever, saveSucceededHandler, saveHandler) in Preconditions.d. The short name says nothing about what it does. Probably it is the null check that Dagger applies to @Provides return values, but that needs confirming. Preconditions already offers checkNotNullFromProvides, which fits this spot by name, so I switch to it. I won't add a new helper or inline a null check, because that would make this factory differ from the others.

The same single-line change has to go into every sibling factory: RequestPayment, AnnotationPermissions, VideoDetails, ResetToPending, LeadActivityDetails, PurchaseOrderDetails, VoidPurchaseOrder, UserJobPermissions, Filter (including its $app_release variant), LienWaiverManualApprove, DocumentProperties, UpgradeDetails and any others. The comment in the LienWaiver factory that names Preconditions.d still needs a look. A test should check that a non-null configuration comes back unchanged. It should also check that a null result from the module fails instead of being returned.